When an activity carries an issue link with progress, the link's comment is looked up through the general database rather than the activity link comment records. The comment should come from those records, and a link that has no stored comment should end up with none instead of failing.

Right now, when progressHolder is non-null, ResultBuilder takes owner.config.database and wraps a ByteLambda of kind 8 in a BoundQueryAction. It then runs a CommentQuery with timeoutMillis, the wrapped int and the progress, and casts what execute() returns to Comment. ByteLambda kind 8 is built to map a row of activity id, issue id, comment id and content into a Comment. That is the shape of the activity link comment unit table, so the generic database query reads the wrong source. I also doubt that execute() allows a missing row.

I'll point the lookup at owner.database.linkCommentUnitQueries. I'll use that queries object's own action and link comment query, and take the result with executeAsOneOrNull() so an absent row gives null. I'll keep the database.getClass() null guard and the branch that leaves comment null when progressHolder is null. A test should check both outcomes: a stored row gives a Comment with the right id and content, and no row gives null.